In the home test, the step that picks a mood after long-pressing the like button hand-builds ACTION_DOWN and ACTION_UP events at the mood view's screen center and sends them to the root view. That is fiddly and duplicates tap logic. The tap on the mood view should be simulated the same way other tests simulate taps.

Right now the test long-clicks `like`, idles the main looper, and reads `moodAt` from the `vdl_like3` view found through the root view. It asserts that the mood view sits just above the like button. Then it takes `SystemClock.uptimeMillis()` and dispatches a down event and an up event 50 ms later at the center of `moodAt`, routed through `list.getRootView()`. The tap only works if the rectangle math and the root's touch routing line up, and the code repeats boilerplate that `CameraTestSupport.tap` probably already wraps.

I'll keep the mood view in a local `mood`. I still compute `moodAt` from it so the position assertion stays unchanged, and then I call `CameraTestSupport.tap(mood)`. I should confirm how that helper delivers the touch, so the tap still reaches the popup's view and not some other view. The rest of the test should hold as before: it waits until `addScoreWithMood` has been sent twice and then reads the second payload.